If the first MQTT connect attempt made by creatConnect fails, for example because the broker is unreachable at startup, the room never connects again. Automatic reconnect only helps once a connection has existed. The first connect should keep being retried until it succeeds or the manager is released.

At present the background thread in creatConnect calls doConnect once. It sends the token only if that call returns true, and it calls subscribeRoom either way unless the token publish fails. subscribeRoom does nothing unless the client is connected. So a refused first connect leaves the client disconnected for good. Automatic reconnect only comes into play after a connection has been made, so nothing retries the first one. I could make doConnect loop internally, but it probably has other callers and should stay a single attempt. The retry belongs in this startup path.

I will loop on doConnect with a 3-second sleep. The loop stops when a connect succeeds or when instance is no longer this manager, meaning release() has dropped it. Without that second check the thread would spin forever after a release. After the loop I send the token only when client.isConnected() is true, because the loop can also end through release. The sleep can throw InterruptedException, so I still need to confirm that the surrounding try catches it. I also need to update the comment about failures. A test should check that a refused first connect is retried, and that release stops the retries without sending the token.